Several methods in the AppUtils helper class use local variable and parameter names that hide their meaning: a connectivity manager called `e`, an alpha value called `i`, CPU info read into `str1`/`str2`/`arrayOfString`, a density held in `densityDpi`, and a screenshot bitmap called `statusBarBitmap`. The device-ID accessor also carries a stray `2` suffix, so callers must use `getDeviceId2`. I want these names to describe what they hold, and I want callers to use `getDeviceId`. Behaviour must not change. This is a readability cleanup that makes the utilities easier to review and maintain.

AppUtils is a grab-bag of static helpers, and many of them carry names that mislead or say nothing. pxToDp divides by `getDisplayMetrics().density` but stores it in `densityDpi`, which suggests the integer dpi value rather than the scale factor. getNetworkType names its ConnectivityManager `e`, which looks like an exception variable. The screenshot routine copies the whole drawing cache but calls the copy `statusBarBitmap`. getOrientation compares the configuration value through `orientation2` next to a string named `orientation`. getCpuName uses `str1`, `str2`, `arrayOfString` and `localBufferedReader`. colorWithAlpha takes its alpha as `i`. None of these is a logic problem, but each makes a reader stop and check.

The plan is a pure rename. Each name should say what it holds: `density`, `connectivityManager`, `screenBitmap`, `configOrientation`, `cpuInfoPath`/`line`/`tokens`/`reader`, and `alpha`. In deleteFolder the int flag `i` gets the name `deletePath`, and I update its Javadoc to match. The value 0 still means names containing "cookies" are kept, and share_data.xml is still always kept. The doc comments I am touching already describe the behaviour, so they only need the new names. The Chinese comments can stay as they are.

I am not changing any control flow here. For example, I could turn the CPU reader into try-with-resources or restructure getOrientation's if/else chain. Mixing those in would make a rename harder to review and could shift behaviour on edge paths. getCpuName still returns only `cpuInfo[0]`, which is built from the first line starting at the third token, and an IOException still yields "". The screenshot method still copies the bitmap before disabling the drawing cache, because disabling the cache frees the cached bitmap.

The one change that reaches outside this file is the rename of the public static `getDeviceId2(Context)` to `getDeviceId(Context)`. Every caller in the project has to be updated in the same change, or the build breaks. First I need to confirm that the class has no existing `getDeviceId(Context)` that would clash. I should also check for call sites reached through reflection or string lookup, which the compiler will not catch. The other renames are locals or parameters, so callers are unaffected. Parameter names do not change how callers bind to these methods.

I also have to watch for shadowing. In the screenshot method the catch block names its exception `e`, and in getCpuName the catch uses `e` as well. The new names must not collide with those or with other locals in the same scope. `line`, `tokens` and `reader` are new in getCpuName. `connectivityManager` replaces `e` in getNetworkType, which removes the confusing overlap with exception names. The loop index `i` in getNetworkType stays, since it really is an index.

Tests should show that nothing observable moved. pxToDp should still truncate `v / density`. getOrientation should map landscape to "2", portrait to "1" and anything else to "0". colorWithAlpha should produce `Color.argb(alpha, r, g, b)` from the parsed color. deleteFolder with flag 0 should keep cookie-named entries and share_data.xml while removing other files. With a non-zero flag it should remove cookie entries but still keep share_data.xml. If any code path still uses `getDeviceId2`, a compile of the whole project will catch it.